Counts of days, months and years in Russian sometimes get the wrong word form. The plural choice only looks at the first digit, so 101 or 121 days comes out as "дней" when it should be "день". Separately, the "today" baseline used for the date calculations is wrong when the app is used after noon, because the hour is reset only within the half of the day, so results can be off by twelve hours. Both should be correct at any count and at any time of day.

UpdateData takes Calendar.getInstance() and sets Calendar.HOUR and MINUTE to 0, meaning to start from midnight. HOUR is the 12-hour field, though, and the AM/PM marker stays as it is, so in the afternoon this gives noon instead of midnight. Setting HOUR_OF_DAY to 0 clears the hour on the 24-hour clock regardless of the time of day. Anything that compares against this baseline should then agree whether the user opens the screen at nine in the morning or nine at night.

In ddays, dmonths and dyears, df1 is String.valueOf(zz).charAt(0), the leading digit. It is meant to catch the teens, where Russian uses the genitive plural. For two-digit numbers the leading digit is the tens digit, so 11 to 19 work. For three digits and more it is not: 101 and 121 begin with '1' and wrongly get " дней", while 111 to 119 only work because the leading digit happens to be 1. What matters is the tens digit. I compute it as String.valueOf(zz % 100 + 100).charAt(1). Adding 100 keeps the string three digits long, so single-digit counts give '0' rather than needing a length check. I prefer this to doing the arithmetic (zz / 10 % 10) because df0 and df2 are compared as characters, and this keeps the rest of each function unchanged. With this, the zz == 1 special case is no longer needed, since 1 already gives '0'. I keep it so the logic stays as it is, and I change the comment in ddays to describe the tens digit.

The edge cases I have checked are 100, whose last digit 0 still gives " дней", and 101, 111, 121, 122 and 125. Negative counts would give odd digits from %, but they are probably never passed. Tests should pin down these counts for all three functions and a baseline computed in the afternoon.